The HTTP client's request method uses names that no longer match the rest of the codebase. It builds its log text with a helper that lives in the colour utilities, reads the result flag and error fields by old names, and treats the created request as a call object with start and status-code methods. These names are being aligned across the project, so this file must follow or the build breaks. Request behaviour must stay the same: the same failure paths return an empty result for the URL, and successful reads still yield the response.

Right now request builds a "send:" message through StringUtil.builder and StringUtil.concat. It builds its failure messages through ColorUtils.newStringBuilder, reading createResult.error.code.errorId and error.info. It checks Result.isSuccess, casts createResult.value to HttpCall, and calls start(), getStatusCode() and read(buffer). Other files are moving to a consistent vocabulary. String building moves into StringUtil as newBuilderWith and newBuilderStrings, with concatStrings. Result exposes succeeded, errors expose code.code and message, and Result.success becomes Result.ofValue elsewhere. The connection type is HttpConnection, with connect() and getResponseCode(). Once those renames land, this file no longer compiles, so it has to move with them.

I am keeping this a pure rename. Each call site maps one to one to its new name. The control flow stays as it is. A failed create, a failed connect and a failed response-code lookup each still produce new HttpResult(url). A read whose Result is not succeeded still sets failed and breaks the loop. The cast from createResult.value stays, now to HttpConnection. So does the cast of codeResult.value to Integer. I could merge the three near-identical failure messages into one helper, but that goes beyond aligning names, so I leave the structure as it is. I still need to check that every other user of HttpCall, isSuccess, errorId and info across the project is renamed at the same time. Any ColorUtils string helpers that remain unused should probably be removed.

A test should cover each early exit. A requester whose createRequest fails, a connection whose connect fails, and one whose getResponseCode fails should each return an HttpResult for the given URL. A connection whose read reports failure should end the read loop. A fully successful exchange should carry the status code from getResponseCode through to the result.